Several main-screen tests each carry their own copy of a loop that scans the activity's fragments to find a tab of a given type. MainActivityTest has a generic helper, NearbyFragmentTest has a NearbyFragment-specific one, and NewMomentVideoFragmentTest inlines it with assertNotNull. Tests should look tabs up one shared way that fails clearly when the tab is missing.

Right now the video test clicks tvVideo, then walks getSupportFragmentManager().getFragments(), keeps the last NewMomentVideoFragment it meets, and asserts the result is not null. MainActivityTest has a private generic tab(main, type) that returns the first match or throws an AssertionError naming the type. NearbyFragmentTest has its own nearby() doing the same thing for NearbyFragment only. Three copies of one idea have drifted apart: two different failure styles, and first match versus last match. Nothing guarantees only one fragment of a type is present, though the tests probably expect exactly one.

I'll move MainActivityTest's generic version into ScreenActions, since the tests already use that class for row and prompt lookups. It will take a FragmentActivity so NearbyFragmentTest can pass its main as is. Then I'll delete the private copies, switch every call site to it, and drop the now-unused Fragment and assertNotNull imports. NearbyFragmentTest keeps its page() helper because that one searches a child fragment manager. The tests' assertions stay the same. Their setup should still find each tab.